Sprites on the canvas that handle mouse input themselves, such as text panels, never receive mouse events. The canvas only forwards a mouse event to the sprite under the pointer when that sprite has an event listener attached. A text panel that listens for mouse events directly, with no separate listener, is skipped, so clicks, drags, moves and wheel scrolling over it do nothing. Those sprites should get the same mouse events, in canvas coordinates, as sprites with an attached listener, so that panels can react to the user.

Today, when the canvas routes a mouse event, it first checks whether the hit sprite hosts a real component. If it does, it converts the event and dispatches it to that component. Otherwise, if `sprite.getEventListener()` is non-null, it builds a copy of the event with the canvas as source and the same x/y. For wheel events the copy is a `MouseWheelEvent`. It hands the copy to `sprite.dispatchMouseEvent` and returns. A sprite with no attached listener falls through this branch. Judging from the context, the event then goes to the canvas-wide listeners through `notifyListeners`.

The problem is the sprite that is itself a `MouseListener`, such as a text panel. It has no separate event listener, so `getEventListener()` is null and it is never told about the event. I want that branch to fire for such sprites too. The copy should still be made in canvas coordinates, since that is what the sprite-listener path already uses. The wheel and plain-event construction should stay the same.

How should I deliver the event to the sprite? I could route it through `dispatchMouseEvent`. But I don't know that this method does anything useful when no listener is attached; it probably forwards to the listener and would then do nothing. I'd need to check that before relying on it. What I can rely on is the switch inside `notifyListeners`. It already maps each event ID to the right callback and checks whether the object implements `MouseListener`, `MouseMotionListener` or `MouseWheelListener`. I'll pull that switch out into a static helper, `notify(EventListener, MouseEvent)`. `notifyListeners` will call it in its loop, and the sprite branch will call it with the sprite cast to `EventListener`. That gives one mapping of IDs to callbacks instead of two copies that could drift apart.

Precedence matters. If a sprite has an attached event listener and also implements `MouseListener`, I keep the existing behaviour: the attached listener gets the event through `dispatchMouseEvent`, and the sprite's own methods are not called. Only when there is no attached listener does the sprite itself get the event. The branch still returns afterwards either way, so canvas-wide listeners don't see events consumed by such a sprite. That matches how sprites with listeners already behave.

There are some edge cases. A sprite that implements `MouseListener` but not `MouseMotionListener` will enter the branch on a move or drag, and the helper will do nothing because of the instanceof checks. The event is still consumed rather than passed on to the canvas listeners. That is consistent with the listener path, but worth noting. Wheel events reach the sprite only if it also implements `MouseWheelListener`. The cast to `EventListener` is safe because `MouseListener` extends it. I also need to make sure the helper name `notify` with these parameters doesn't clash with `Object.notify()`. It is an overload with a different signature, so it compiles, though the name is a little unfortunate.

A test should place a sprite that implements the mouse listener interfaces and has no attached listener on the canvas. It should fire press, release, click and wheel events over it and check that the sprite receives each one with the canvas as source and unchanged coordinates. It should also check that the canvas-level listeners are not called for those events. A second case should confirm that a sprite with an attached listener still routes through that listener only. A third should confirm that events over empty canvas areas still reach the canvas listeners.